The view interfaces for device-info sorting and the dashboard name every callback `a` or `b` and tell them apart only by parameter type. Reading a presenter gives no hint of what each call shows, and the no-argument overloads are especially confusing. Give these callbacks descriptive names so the presenter and view code can be followed and maintained.

Right now DeviceInfoSortPresenter's handler sends 101 to `view.a(list)`, 201 to `view.a(new ArrayList())`, 1 to `view.a(WeatherBean)`, 301 to `view.a(UnitBean)` and 302 to `view.a()`. Only the argument type says which one runs, and `a()` tells you nothing about failed units. IDashBoardView has the same problem and is worse, because `b()` and `b(String)` also sit beside the `a` overloads. I'll rename by intent. IDeviceInfoSortView gets showDashboard, showWeather, showUnits and onUnitsFailed. IDashBoardView gets showDashboard, showHomeTip, showWeather, onWeatherFailed, onDashboardFailed, showHomeName and showBackground. I'll also rename the DashBoardRcyAdapter calls to setItems and setOnRecyclerViewListener. I could add wrapper methods instead, but that keeps the old overloads alive.

Behaviour stays the same. 201 still passes an empty list, case 2 still just consumes the message, and the page-1003 post still follows showDashboard. Everything that implements or calls these interfaces has to change too: DeviceDetailsActivity, DashBoardView, DashBoardPresenter, probably showHomeName's caller, and the comments that mention `a(ArrayList)`. Compiling is the main check. A test with a mock view should confirm that each message code reaches the matching named method.